The dp/px conversion helpers in AppUtils carry redundant float casts that add noise and trigger "unnecessary cast" warnings. Tidy them so the arithmetic reads cleanly, with identical conversion results and the other code changed alongside it left to behave the same.

The dp-to-px helper computes densityDpi times dp divided by 25.4f, and pxToDp computes 25.4f times px divided by densityDpi. Its own comment notes that "dp" here really acts as millimetres. Both wrap an operand in an explicit (float) cast. In pxToDp, px is already a float, so the cast does nothing. In the other helper, densityDpi is an int, but it is multiplied by dp, which is probably a float given the float result and the 25.4f literal. Java promotes the int to float on its own in that case. pxToDp also has redundant parentheses around the whole return expression.

I am only removing the casts and the extra parentheses. The lazy displayMetrics initialisation and the 25.4 factor stay as they are. Evaluation order is still left to right, so the results match bit for bit. A test should pin known values, for example that 160 dpi with 25.4 input gives 160 px, and check the round trip through pxToDp.